The comment screen registers a listener for network-state broadcasts and never removes it. After the screen is closed, the listener stays registered with the local broadcast manager. That keeps the finished activity in memory and lets it keep reacting to connectivity changes, including touching its views. Each time the screen is opened, another such listener piles up. Closing the screen should fully stop it from receiving these broadcasts.

Right now CommentActivity creates an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager.registerReceiver with the "com.example.BusinessPack.rest.NetworkStateChangeReceiver" filter. Nothing holds a reference to it, so onDestroy cannot unregister it. onDestroy only cancels the pending comment `call` before calling super. The anonymous receiver captures the activity, and in onReceive it calls findViewById on the lin_no_network_connection layout and changes the posting gate. A destroyed activity therefore leaks, and it still does work on stale views whenever connectivity changes.

My fix is to keep the receiver in a field, networkReceiver. I register that field and unregister it in onDestroy next to the call cancellation. Then I null it so that a repeated onDestroy, or a path where registration never happened, is harmless, which the null check also covers. I'm keeping the registration in onCreate and the teardown in onDestroy. I'm not moving them to onStart/onStop, because that would change when the gate updates and could miss a broadcast while the screen is in the background. A test should open and close the activity and then send the broadcast. It should check that the destroyed instance does not react and that repeated open/close cycles leave no receivers behind.